Room PINs are saved in the app's preferences exactly as the user typed them. Store them as salted hashes instead, so the raw PIN is not kept. Existing rooms whose PIN was saved earlier must still unlock with it, and renaming a room must keep its PIN.

Today PasswordManager.SetPassword writes the PIN unchanged into SharedPreferences under PASSWORD_MANAGER_PREF plus the room ID. CheckPassword fetches that value and compares it with plain equals. I'll hash in SetPassword with BCrypt.hashpw and a fresh gensalt. CheckPassword then calls BCrypt.checkpw when the stored value starts with "$2". Anything else, meaning PINs saved before this, is still compared as it stands, so nobody is locked out.

The method that moves a PIN from oldID to newID currently reads the stored value and passes it back through SetPassword. Once SetPassword hashes, that would hash the hash and break the PIN after a rename. So it has to write the stored string under the new key directly. The "null" sentinel check there stays.

Tests that assert getPassWord returns the typed PIN must switch to CheckPassword. I'll also assert that the stored value is no longer the typed "4711".